When a web page calls the request bridge method with no payload, or the request fails and returns no JSON body, the page never gets a reply, so its callback hangs. Both cases should answer the page with a failure so it can recover.

Right now RequestCallbackMethod only acts when jsonObject is non-null. It starts a RequestTask, and in the JsonResultCallback it passes the returned JSON straight to sendCallback, dropping the code. A null payload quietly does nothing. A request that comes back without a body also hands a null to sendCallback, and that probably does not produce a reply the page treats as complete. In both cases the JS side is left waiting on callbackId with nothing coming back.

The fix is to call sendFailure(callbackId) in an else branch at each spot: once for the null payload, and once in the result callback when the body is null. I'll keep the successful path exactly as it is, still forwarding only the body and not the code, so current callers see no change. I'll also update the comments to say that these cases now get a failure. Tests should check that a null payload produces exactly one failure for the given callbackId and starts no task, that a null result body produces a failure, and that a non-null body still goes through sendCallback.